LazyValue keeps its initializer typed as the project's own ValueProvider interface. Because of that, it cannot take the ordinary Kotlin zero-argument function that other Kotlin code passes to lazy holders. Its initializer should accept a standard Kotlin function type so it fits the Kotlin Lazy contract it already implements.

LazyValue implements kotlin.Lazy. Its initializer field, and the local copy in getValue, are typed as ValueProvider. The first time getValue sees value equal to EdgeTreatment.UNINITIALIZED, it null-checks the initializer through getClass(), calls invoke(), stores the result and then clears the initializer. The ValueProvider type is being retired across the codebase. Injection-style callers are moving to dagger.internal.Provider, which they read with get(). But this class calls invoke() with no arguments, which is the shape of a Kotlin function. So the fitting type here is kotlin.jvm.functions.Function0, not Provider. Switching to Provider would also mean renaming the call to get() and would tie a Kotlin Lazy to Dagger for no reason.

Only the field type, the local in getValue and the new import change. The UNINITIALIZED check, the null-check by getClass, the single invoke and the release of the initializer all stay the same. I still need to check what builds LazyValue and assigns initializer, and make sure each one now passes a Function0. A test should show that getValue calls the initializer exactly once, returns the cached value on later calls, sets initializer to null afterwards, and throws when the initializer is null.